Usage-event reporting across the feedback screens is being consolidated onto a single analytics helper class. This third-party app picker still calls the older one when a user picks an app under a second-level category. It should report through the consolidated helper, with the same event name, page, key and category id, so the event stays consistent with the other screens.

When the user picks a third-party app, FckThirdAppListLitePopupActivity sends a broadcast with the app's name and package. It then calls Analytics.onEventWithValue with "click_second_category_ask", the activity name, "category_id" and the category id, and finishes. The sibling screens (the system app picker, the FAQ category and search screens) are moving to UsageStatsUtils. If this one stays on Analytics, that class cannot be retired and the event's path would differ from the system-app popup's identical event.

I only need to swap the import and the call site. The method name and arguments stay the same, so the payload doesn't change. One screen elsewhere used onEventWithParam; that doesn't apply here. I should check that UsageStatsUtils.onEventWithValue takes the same four strings. A test should confirm that selecting an app still records that event with the correct category id before the activity finishes.